When a search response comes back with status 200 but cannot be decrypted or parsed, the search screen carries on anyway. It then either crashes or shows results left over from an earlier search. The user should see the standard error snackbar instead.

In the success branch, SearchActivity takes the "response" entry, logs it and tries to decrypt it with the user's AES key. It then probably parses the result into searchResult. Any exception is only printed, and execution continues to the id-search handling that reads searchResult. That field outlives a single request, so a failed decrypt leaves either null, which crashes further down, or the previous search's data, which gets shown as if it were current. Login and Dashboard have the same weakness and are getting the same treatment.

I will set searchResult to null just before the try block. After the try/catch, if it is still null, I show StaticData.OOPS_STRING on coordinatorLayoutReport with Snackbar.LENGTH_INDEFINITE and break out of the enclosing case. I check after the catch, not inside it, because parsing can also yield null without throwing. A test should cover three cases: an undecryptable response shows the snackbar, an earlier successful result is not reused, and a valid response still takes the normal path.